BaseApplication's two sign-out methods, loggoutBeForced and loggoutByUser, are misspelled with a doubled "g". This makes them hard to find and easy to mistype. They should be spelled correctly throughout the app, with their behavior left as it is.

BaseApplication has two public sign-out entry points. loggoutBeForced marks the user as logged out through SharedPrefUtil.setLogined(false) and exits the app. loggoutByUser signs the profile off in MobclickAgent, shows a loading dialog and calls HttpUtil.logout. The only problem is the misspelling "loggout". Anyone searching for "logout" misses these methods, and it clashes with HttpUtil.logout and with SettingsActivity's own logout(). I'm renaming them to logoutBeForced and logoutByUser and leaving their bodies alone. "BeForced" reads oddly, but renaming it further isn't needed here.

Because these are plain public methods, every caller has to be updated at the same time or the build breaks. SettingsActivity.logout calls the user variant, and EaseMobUtil calls the forced variant from inside runOnUiThread. I still need to search the project for any other "loggout" references, including reflection or string-based lookups, which the compiler wouldn't catch. There is no behavior change, so a successful compile is the main check. A quick manual run of both the settings sign-out and the forced sign-out would confirm nothing was missed.